The app's share dialog and other screens rely on helper classes (AppContext, AppInfo, LogUtils.info/error) instead of the real Blankj utilcode API. I want the code moved onto utilcode proper: Utils.getApp, AppUtils.getAppPackageName, and LogUtils.i/e. The Robolectric tests in JobsTest still need to check the logout and copy-to-clipboard toasts and the QQ share error log after the switch. Right now they assume a plain toast and a log tag of "LogUtils", and neither will hold once utilcode is in use.

Today the tests read toast text with ShadowToast.getTextOfLatestToast. They look for the QQ share error under the "LogUtils" tag with a message that starts with "QQ分享异常". Both checks depend on how the current helpers display and log. With utilcode, ToastUtils shows its text in a view of its own rather than through the plain toast text, so getTextOfLatestToast probably no longer returns the message. I'll add a small toast() helper next to the existing dialog helpers. It takes the latest toast's view, finds android.R.id.message, and reads its text. Both toast assertions then go through it. If some toast has no view the helper throws, and I'm fine with that failing loudly.

utilcode's LogUtils probably tags each entry with the calling class, which here is "ShareDialog", and frames the message in a bordered box whose lines start with "│ ". So the log assertion should filter on the "ShareDialog" tag and check that the message contains "│ QQ分享异常", since startsWith would no longer match. I could instead turn off the border or force a global tag in LogUtils config for the tests. I'd rather assert on the default output than bend the library setup around the tests. The dependency change and any other users of AppContext or AppInfo elsewhere in the project still need a look.